The accounts menu is wired to the wrong action. When PdfViewerInit runs with any index other than 0, it sends a mail-attachment action to the AccountsMenuFragment. That call is really meant to close the account selection. The fragment should get the proper close-selection action so the menu behaves correctly.

At present, PdfViewerInit returns the PDF viewer host for index 0. For every other index it casts its target to AccountsMenuFragment, passes MailAttachmentFacade.INSTANCE to sendAction, and returns Unit. That type has no link to the account menu, so the fragment gets an action it probably does not handle as a close request. The account-menu callbacks are being moved to a dedicated set of actions. Related callers now send open-selection, folder-clicked and scroll-to-selected actions through sendAction. This branch should send the singleton close-selection action through the same sendAction path.

I keep the branch as it is: the cast, the sendAction call and the Unit return. Only the action instance and its import change. The class comment also names the dispatched action, so it needs the new name too.

A test should check two things. Index 0 still returns the host. Any other index delivers exactly the close-selection instance to the fragment. Whatever handles actions in the fragment's view model still needs a look to confirm it reacts to the close action.